On the Search screen, when a search returns shops and a second search then finds nothing, the "nothing found" message is shown, but the earlier results still sit in the list. The list should be emptied, so that old shops are not mistaken for matches to the new search.

When the empty-result branch in Search runs, it adds a message TextView to llmh and hides the Searchlist2 ListView by making it INVISIBLE. It never touches the adapter, so the list keeps the previous search's rows. The page is laid out again with the message above the list, and the old rows stay attached and probably count as visible content (for example through getCount()). A fresh search that finds nothing hides the problem, because there was never an adapter to begin with. I clear the adapter with setAdapter(null) just before hiding the list. That way the empty state holds no stale data, and I don't depend on visibility alone.

The existing test only searched once, for "Marina" with "Hotels", so it never exercised this case. I rename it and first run "Marina" with "Restaurants", asserting that the results list has 3 entries. Then I switch the category to "Hotels", search again and wait for the dialog to close. The rest of the test should then check that the message appears and that the list no longer holds the restaurant rows.